The hand-practice toasts in ToastUtils (the "two hands", "right hand" and "left hand" practice-start messages, shown in two places) get their title text through a bare, unqualified `getString2` call. String lookup is being consolidated into one shared resource utility, and the loose helper these calls depend on is going away. ToastUtils must keep compiling and keep showing exactly the same localized titles and icons for each hand value. Then all resource-string access in the project goes through one clearly owned entry point, rather than a helper whose origin is unclear at the call site.

Both toast builders in ToastUtils branch on `hand` in the same way. A value of -1 gives the two-hands title and icon, 0 gives the right-hand ones, and anything else gives the left-hand ones. Each branch sets the text of `vTv_adder_hand_title` with an unqualified `getString2(StringRes....)` call. The two builders differ only in their drawables: the `ic_hands_*` set in one and the `ic_wf_nav_hand_*` set in the other. That unqualified call probably resolves to a top-level or imported helper. That helper is being folded into `ResourceUtils` in other files, so these six call sites would stop resolving.

I'll qualify each call as `ResourceUtils.getString2(...)`. I won't keep a top-level wrapper or an import alias just to leave the call sites untouched. A leftover wrapper would bring back the second entry point the consolidation is meant to remove, and the explicit qualifier makes it obvious where the string comes from. The arguments stay the same: `practice_toast_Two_Hands_hand_practice_start`, `practice_toast_right_hand_practice_start` and `practice_toast_left_hand_practice_start`. The branch conditions and the image resources also stay as they are, so user-visible behaviour should not change. I still need to check that `ResourceUtils.getString2` has the same semantics as the old helper, meaning the same context source and the same fallback, because "2" hints at some special handling. I also need to add the import for `ResourceUtils` and drop the stale import of the old function if there is one. Other getString2 call sites across the project probably need the same treatment.

A test should check that for hand values -1, 0 and some other value such as 1, each toast shows the matching title string and drawable. It should cover both builders. The point is to pin down that the else branch still maps to the left hand and that no branch mixes up its strings.